When someone confirms their details on the contact form, the stored record should keep the language they already chose. It should also record the time slot they picked. Otherwise the call request can lose the user's preferred language or go out with no callback window. A regression test should guard this.

The confirm-details screen, ConfirmYourDetailActivity, reads the stored user_detail JSON and rewrites it when the user taps the submit button, sumbit. I want to be sure of two things. The language already in the record, here Hindi, must survive the rewrite and not be reset or dropped. The slot chosen from time_spinner must be written as timeSlot. The sign-up form gets a parallel check elsewhere, so the contact form should match it. I still need to look at how the activity builds the record to confirm both fields are carried through.

I'll write a Robolectric test that seeds user_detail with a Hindi language. It then drives the spinner's item-selected listener directly at position 2, because a real spinner selection does not reliably fire the listener under Robolectric. Then it clicks submit. The test should assert that the saved JSON still contains language "Hindi" and contains timeSlot "11:00 - 12:00 PM". That label depends on the slot list order, so the test pins that order too.